Fragments each build their view-model error subject through an app-module helper, ErrorSubjectFactory in com.lorroro.m.utils. Error-subject creation should come from the shared utility in com.lorroro.mobile.utils instead, so there is one place that creates these error pipelines and the app-local duplicate can be retired.

Today LogisticsTabFragment builds its LogisticsViewModel with ErrorSubjectFactory.create(bindToLifecycle(), getActivity()), which yields the error subject the view model pushes failures into. Many fragments use the same pattern: LogisticsFragment, the emblem screens, UserFollowFragment, the brand-zone fragments, TopicPushSetFragment and the coupon dialog list. I'm moving all of them to ErrorUtils.createErrorSubject from com.lorroro.mobile.utils. It takes the same lifecycle transformer and activity, so each call site is a one-for-one replacement. I'm not adding a wrapper or an alias, since that would keep the duplicate alive.

The import of ErrorSubjectFactory has to go in every file, or it will dangle once the helper is removed. I'll place the new import at the top of each file rather than re-sort the import blocks. One thing still needs a look: whether createErrorSubject returns a PublishSubject<Throwable> typed the same way. EmblemManagerFragment assigns the result to a typed PublishSubject<Throwable>, and UserFollowFragment assigns it to a raw PublishSubject. I also need to grep for any remaining ErrorSubjectFactory callers. A test should check that errors emitted on the subject still reach the activity's error handling and stop once the fragment is destroyed.